The payments web view screen passes bare integers to Android APIs. It uses 0 for the toast duration and 0 and 8 for the loader's visibility. These are hard to read and easy to get wrong. The screen should use the named platform constants instead, with no change in behaviour.

Right now, onReceivedError shows the no_internet_connection toast with a duration of 0. setLoadingVisible passes 0 or 8 to webViewLoader.setVisibility. Those values equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so the screen works. But a reader has to remember the mapping, and a mistyped 4 (INVISIBLE) would slip through unnoticed. I could add comments that explain the numbers, as some other classes do. Using the named constants documents itself and lets tooling check the values, so I prefer that. The same cleanup is happening across other screens, such as VaultFragment and UpcomingClassViewHolder, so this one should match.

I replace the literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. This file needs an import of android.view.View for the constants. Toast is already used here, so it needs nothing new. The values are unchanged, so runtime behaviour stays the same. A test could check that setLoadingVisible(true) leaves the loader VISIBLE and setLoadingVisible(false) leaves it GONE.